The test that fills the shared thread pool and expects a background serial task to trigger a restart on the main thread is flaky. It counts the pool as full once the queue has no room and the pool is at its maximum size. That can be true while a thread is still finishing earlier work, so the rejection the test relies on may never happen. The sleeping tasks also linger for up to a minute and leak into later tests. The test should reach a truly full pool every time, check that a restart actually happened, and clean up after itself.

Right now the test keeps submitting tasks that each sleep 60 seconds until the pool's queue has no remaining capacity and the pool size has reached its maximum. It then runs a serial task from a background thread, which the full pool should reject, and checks that no uncaught exception escaped. Finally it submits another serial task, expects it to run within 10 seconds, and waits for navigation to land on the sync fragment.

The weak spot is the fill condition. Pool size at maximum only means the threads exist, not that each one is busy with a sleeper. A thread may still be finishing work from earlier in the test, for example the work started by activating the SAMPLE1 data. When it finishes, it takes a sleeper off the queue, which frees a slot. The background serial task then fits in the queue and is never rejected, so the restart path is never exercised. Because nothing checks that a restart took place, the test can pass without testing anything, or fail later for reasons that are hard to trace.

I'll give each task a visible signal. A shared runnable increments an AtomicInteger when it starts, then waits on a CountDownLatch for up to 60 seconds instead of sleeping. The loop continues until the number of running sleepers reaches the maximum pool size and the queue has no room left. While there is room or spare threads, it submits another sleeper. Otherwise it polls every 10 ms, with an overall 60 second deadline that fails with a clear message so the test cannot hang. Simply sleeping a fixed time after filling the pool would be timing-dependent, so I'm not doing that. I'll reuse one runnable instance, since the pool doesn't care about identity.

Using a latch also fixes cleanup. The fill loop and everything after it go inside try/finally, and the finally block counts the latch down. Any sleepers still held by the old pool then end at once instead of blocking for a minute or bleeding into other tests. Sleepers that are interrupted by the restart still return normally. The counter only counts upward and is never checked for an exact value, so extra sleepers starting later do no harm.

What the test should pin down is that a restart really happens. After the background task runs and no failure is recorded, I'll assert that ThreadManager.getThreadPoolExecutor() now returns an object that is not the same as the saved pool, which needs assertNotSame. The existing checks that a serial task still runs and that navigation reaches fragment_sync stay as they are. The imports for assertNotSame and AtomicInteger need adding. No production code changes, but I should probably confirm that the restart really replaces the executor instance, since the new assertion depends on it.